On an episode's page the play action doesn't play the episode in place. It opens the item again the way a list tap does. Pressing play should start playback inline over the page in the main activity. The item menu's "More info" should open the episode's detail page instead.

Today `onActionClicked` in `EpisodeBaseFragment` calls `Analytics.openItem(episode)`. That is the same generic route the item menu uses, so the "primary action" re-opens the item instead of playing it from this page. I want the action to open `SimplePlaybackFragment.newInstance(episode, 0)` through the main activity's `openFragment`, tagged "SimplePlaybackFragment", so the player lies over the current page. The 0 probably selects inline playback in the main activity. The host comes from `y1()`, a method whose name is unclear, cast to `CODESMainActivity`. That cast assumes the fragment only ever lives in that activity, and I should check that it does.

Once the page itself plays, "More info" in `DialogUtils.openItemMenu` should open the detail page with `Analytics.openDetail(item)` instead of `openItem`. The card test should then find the `EpisodeDetailFragment` showing the description and no "SimplePlaybackFragment" yet. After a click on `actionButton`, that tag should appear.